The execution timeout timer and its scheduler still depend on the in-house app.work2 abstractions. These duplicate what WorkManager already provides, so the code is harder to maintain and can drift from library behaviour. The timer should run on WorkManager's own token, launcher and runnable-scheduler types and keep its current behaviour.

Today ExecutionTimeoutTimer keys its pending runnables by CasinoDataSource, an unclear name used as the work token. On start it builds a Runnable that calls launcher.stopWork(token), stores it under the lock and schedules it with runnableScheduler.schedule(runnable, timeoutMillis). The timeout is 90 minutes. The WorkConstraintScheduler that owns the timer is moving in the same pass to androidx.work.impl types: StartStopTokens, DelayedWorkTracker, WorkConstraintsTracker, and configuration.runnableScheduler from androidx.work. So the timer has to accept androidx StartStopToken, androidx WorkLauncher and androidx RunnableScheduler, or it will no longer fit the values passed to it.

I could write adapters around the old types, but that keeps two parallel abstractions alive, so I am swapping the imports directly. The library's RunnableScheduler takes the delay first in scheduleWithDelay, so the call order changes. The 90-minute delay, the locking and the map-based cancel logic stay the same. The map relies on equality of StartStopToken, so I should check how that type defines equality. Other callers of start and cancel probably also need a look. A test should confirm that stopWork runs with the same token after the delay, and that cancel removes the pending runnable so no stop fires.